The base-info dialog no longer lines up with the project's utility, picker and HTTP callback classes. Several calls use names that do not match what those classes offer, so the dialog cannot be relied on to build or behave. The save-failure handler probably never runs, because the callback's error method has a different name. The dialog should keep its current behaviour: focus the name field when it opens, offer a date-only birth picker, parse the save response into a member, and on failure show the error message, notify the listener with null and close.

Today the dialog calls ViewUtils.setupEditText on the name field and gives the DateTimePickerDialog a mode of 8 and a time. It parses the save response with JsonUtils.fromJson and overrides onFailure on the StringCallback. The neighbouring fragments are being moved to the http package's StringCallback, whose error hook is onError, and to named Gson calls. If this dialog keeps onFailure, it probably either fails to build or quietly loses its failure path. That failure path is the one that shows "保存信息失败", calls notifySaved(null) and closes the dialog.

I map each call to what it really means. The focusing helper becomes ViewUtils.focus. The 8 is View.GONE, so it goes to setTimePickerVisibility, which hides the time part and keeps the picker date-only. I say so in the comment instead of calling it an opaque mode. The current-time value goes to setMinDate, the picker's date bound. For a birth date that bound still needs a look. For parsing I first run JsonUtils.parseJson as a validity check and only then call Gson's fromJson into MemberBean. That keeps the rule that an unparseable body leaves memberResponse null, so the dialog stays open and the listener is not called. I could have added a typed helper to JsonUtils, but using Gson directly matches what the health-record fragment now does.

A test should pin down four things. A valid save response reaches the listener and dismisses the dialog. An invalid body leaves the dialog open with no listener call. An error calls onError, which shows the message, passes null and still closes the dialog. The birth picker shows no time controls.